Building a panel's actions crashes when a panel does not fit the usual setup. An action whose resources give no ".tipo" value, a button action with no accelerator key, or a type-2 action on a panel that has only one toolbar all fail with a NullPointerException. Such panels should still load. Buttons should appear where the panel has room for them, and only actions that have a key should be keyed.

Right now the loop reads resMap.getInteger(acc + ".tipo") into a primitive int. Any action without a tipo entry probably throws on auto-unboxing. For tipo below 3 it then calls a.getValue("AcceleratorKey").toString() without a check, so an action with no accelerator crashes too. Tipo 2 adds the button to leftToolBar, which a single-toolbar panel like PlainPanel probably leaves null. I'll keep t as an Integer and treat null the same as 3 or more, so no button is made. I don't want to make up a default placement. An action without an accelerator still gets its button but is not put in actionsKeyMap. I prefer this to dropping the whole button, because the accelerator is only a shortcut. The left-toolbar add is guarded so the button is simply not placed.

The test should give PlainPanel an @Action sinTecla that has no accelerator. It should run crearAcciones and loginPanelElement and check that the first main-toolbar component is named "sinTecla". It should also confirm that the existing keyed panel keeps exactly its two accelerator keys.